The filter screen for the patient main view (HastaAnaEkranFiltre) keeps its unit-selection button in a field whose name is misspelled as "birmBtn". The sibling fields are spelled correctly as kurumBtn and salonBtn. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the "birim" button. A similar misspelling exists in the HTTP request helper's response buffer. The wanted outcome is correctly spelled identifiers, with the screen's behaviour exactly as it is today: same button, same labels, same selection handling.

In this activity the unit ("birim") button is bound from R.id.btnRIS_birim into a private Button field named birmBtn. That field is used in several places. A click listener on it sets sbkTur to birimTur. The reset path sets its text back to "Birim Seçim" next to the kurum and salon buttons. The dataset-loading branch writes the CalisilanHastaneAd value into it while setting birimSTR from CalisilanHastaneKey. The selection result handler writes dto.adi into it under case 875. The name sits beside kurumBtn and salonBtn and visibly drops a letter. Nothing about behaviour is wrong; this is purely a readability fix.

I'll do a plain rename of the field to birimBtn and update every use. The layout id btnRIS_birim is already spelled correctly, so the XML stays as it is. The other fields need no change. The field is private, so the rename is probably confined to this class. I still want a quick project-wide search for "birmBtn" to confirm nothing refers to it through some odd path. I'm not going to fold in other cleanups, such as extracting the repeated "Seçim" labels. That would turn a mechanical rename into a broader change that needs separate review. The same reasoning applies to the companion fix in TCHttpRequest, where the private StringBuffer strinBuf becomes stringBuf. Every setLength, append and toString call there has to follow the new name, or the class won't compile.

Since the change is a rename, the compiler is the main check: any missed reference fails the build. I also want a manual pass on the filter screen. The unit button should open its selection, show the chosen unit's name after a pick, take the hospital name from the loaded dataset, and return to "Birim Seçim" on reset. For the HTTP helper, getResponseText should return the same content as before for a given response.